The add-device list screen no longer builds. Several shared helpers it relies on have changed how their values are read and written: the saved device-model lists, the access token, the shared and login-success flags on the network singleton, the release flag, the assign-server host, and the "no password set" field on the extender set-password response. This screen needs to build again and behave exactly as before. That means the same local-link login, the same saved credentials, the same conditional assign-server override, and the same branch between logging in and prompting for a new password.

Today, when a device is chosen, this view model does several things. It switches to the local link type and copies the common model lists from SPUtil into the NetWorkUtils singleton. It marks whether the device is shared and stores the converted manage device. It writes uid, password, server URL, device id and access token into the "cloud_login" preferences, and sn, mesh_id and last_ssid into "login". When the network-layer SPUtil's release flag is off, it overrides the SocketManagerAssignServer host based on isChina. Later, on the extender set-password response, it logs in when is_none is 0, and otherwise drops the stored key for mSn and asks for a new password. All of this except the is_none() call is written with Kotlin property syntax against those helpers.

Those helpers have changed shape, probably as part of a wider rework of the shared classes. The same pattern appears in the bind-router screen, where getSn() becomes sn and the dialog's listener parameters are renamed. As a result, the accessors this file uses no longer resolve. Some values are now exposed only as plain functions: getDeviceCommonModels, getAccessToken, isReleaseFlag and setCurHost. Others have become real properties: isShared and isLoginSuccess on the network singleton, and is_none on ExtenderSetPwd, which was called as a method until now. I want to fix each call site to the form the helper now offers. I don't want to add compatibility wrappers back into the helpers. Wrappers would keep two ways of reaching the same state, and the other callers are already being moved over.

I need to be careful about which SPUtil each read goes through. The release flag comes from the fully qualified network-layer SPUtil, while isChina, deviceId, accountPassword and isLogin come from the local spUtil or SPUtil.get(). That split has to stay exactly as it is. The host override must still be skipped when the release flag is on, and it must still pick the empty host for China. The order also matters. The local socket is pointed at the device only after NetWorkUtils is filled in, so I am only changing how each call is written. The forced unwrap of setPwd stays as it is, and so does the comparison against 0.

Other callers of these helpers still need a look, because they will probably break the same way. At minimum this has to compile. If there is a test around device selection, it should check a few things. The singleton's isShared should match device.isShard, and isLoginSuccess should match SPUtil's login state. The access token should be saved under "cloud_login". The assign-server host should change only when the release flag is off. Finally, is_none equal to 0 should lead to login and any other value should remove the key for the sn.